Capturing a view whose layout params use match_parent or wrap_content produces a broken or empty capture. The capture should keep the view's existing measured size in each dimension that has no explicit pixel value, so these views can be captured correctly.

When forceUpdate is set, or when finalWidth and finalHeight are both zero, ViewCapture reads the targetView's LayoutParams. It copies width and height straight into finalWidth and finalHeight, then builds EXACTLY measure specs from them. For match_parent and wrap_content those fields hold negative sentinel values, not pixel sizes. Feeding a negative value into makeMeasureSpec with EXACTLY gives a meaningless size, so the view gets measured and laid out wrongly and the capture comes out broken or empty.

I'll use the layout param only when it is zero or positive and otherwise keep whatever finalWidth or finalHeight already held. Each dimension is checked on its own, because a view often sets one side exactly and the other to match_parent. A test should capture a view with match_parent width and a fixed height and check the resulting size. One edge case remains. When both values were zero and the params are negative, the spec is still EXACTLY 0. I should check whether the calling code handles that case.